Three endpoint failures need fixing. A user function called with an empty numeric parameter fails while its arguments are being collected. A NULL column passed to a String user function fails too. An export whose user format class cannot be loaded still sends an empty file as an attachment. Each case should give a predictable response, with no empty download.

In RunUserFunction, parameter collection parses Integer and Double values right away with Integer.parseInt and Double.parseDouble. An empty string like d="" throws before the call path gets a chance to handle it. I'll store the raw value there and leave conversion to the argument-building step. I'll also add a fallback branch that passes the stored value through for types not matched explicitly. The String branch calls toString on the value, so a NULL column blows up. It needs to pass null through instead, which TreeDataTest covers with a dash function that maps null to "-". In DataExcelOut, a failure to load the user format class is only logged and processing continues, which is why an empty file goes out. Rethrowing stops that.

In EndpointTest I'll post gridexcel with a nonexistent oufile class and assert that no Content-Disposition header comes back. I'll also post statchart with an empty d. I'll pin the exact text returned, the BOM followed by -1, so the empty-number path gives a fixed result and not an unhandled failure. Where that -1 comes from still needs a check against the Double conversion step.